In the news article screen, pinning an article and selecting a media item go through provider accessors whose names do not say what they return. The pin path already reaches the like service by another name. This makes the presenter hard to follow. It should use clearly named like and follow services, matching the other presenters. Separately, a failed comment report currently shows up as the screen title. It should appear as a proper error.

Right now `hideArticle` reads the article's pinned flag, treating null as unpinned. It asks `Providers.getAdManager().setPinned` for the opposite state and refreshes the view only if that returns true. The stream presenter and `Application.onTerminate` show that this accessor really hands back a `NewLikeService`, and they switch to a like-service accessor. So this call should go through the same like-service accessor and use `likeNews(id, !isPinned)`, the same news-like operation the stream presenter calls. That keeps one path for toggling news likes. Likewise `selectMedia` calls `getAuManager().selectMedia(articleId, mediaId)`. What it does is follow a post under an article, so it should call the item-follow service's `followPost` with the same two ids. The null-as-false handling and the "only update on true" rule stay the same.

`onCommentReportResult` sends `reportInfo.error` to `view.showTitle`, which makes a failure look like ordinary heading text. I'll route it to `showFatalError` instead. The success branch keeps showing the thank-you string only when a context exists. Tests should check three things. First, `hideArticle` passes the toggled flag (null pinned leads to a true request) and updates the view only when the service returns true. Second, `selectMedia` forwards both ids. Third, an error report hits the error path and never the title.